The Sprite accessors getStartValue and getEndValue are misleadingly named. Callers actually use them as the sprite's width and height (the first event box of the current frame), for example to centre a header or anchor a sprite. The names should say what the values mean, so that layout code in ScreenFrame and elsewhere reads clearly and is harder to misuse.

In ScreenFrame, the header centring passes getStartValue and getEndValue into the width and height slots. So does drawSprite, where they go to anchorPosition as width and height. Both accessors read fields [2] and [3] of event point 0, or return -1 when the sprite has no events, and every caller treats them as a box size. I'm renaming them in Sprite to getWidth and getHeight and updating its doc comment to say they describe the first event box of the current frame. Behaviour stays identical, including the -1 fallback. That fallback still feeds into the centring arithmetic when there are no events, and the rename does not change that.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes ScreenFrame's header layout and drawSprite, and RaceScreen's infoSprite and cardSprite positioning. I should also search the whole project for any remaining uses of the old names. A test could pin down that getWidth and getHeight return fields [2] and [3], or -1 with no events, and that drawSprite places the sprite at the same position as before.